On Wi-Fi-only devices such as tablets without a SIM, the network-type check in NetworkUtils crashes because there is no mobile network information to read. It should instead treat mobile data as unavailable and still report the correct network type, so the app works on these devices.

The network-type method starts with netType set to "NO". It gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then calls getState() on the result straight away. On a device with no mobile radio, that lookup returns null, so the method throws a NullPointerException before it even looks at Wi-Fi. The fix is to store the NetworkInfo in a local first. If it is null, the mobile State becomes null; otherwise it comes from getState(). I add a short comment noting that Wi-Fi-only devices have no mobile info.

A null mobile State means "no mobile connection", but only if the later comparisons are null-tolerant. An identity check such as mobile == State.CONNECTED copes with null. A call like mobile.equals(...) would just move the crash further down, so I still need to check how mobile is used further on in the method. A test should stub the TYPE_MOBILE lookup to return null with Wi-Fi connected and confirm the method returns the Wi-Fi result instead of throwing.